In the med reminder setup wizard, adding an own medicine loses any medicine the user has already ticked from the search results. If someone ticks Amlodipine 5mg, then adds "Zinc drops" as their own medicine and continues, the ticked Amlodipine never reaches the dosage page. Choices already made in the session should survive adding an own medicine.

When an own medicine is saved, the handler in MedReminderSetupReminderRoutineFragment appends it to storedMedicineListLocal, writes that list to shared preferences, and then calls loadMedicineList. By its own comment, that reloads both lists and runs setUpView again, which clears the category choices and recreates the adapters. So the ticks are probably held in adapter or view state that gets thrown away. Rather than trying to carry the selections across a full rebuild, I append the new medicine to medReminderMedicineCMSList in memory and leave filterGeneralList to re-run the search so it shows up. The stored copy is still written, so a later reload should still include it. I still need to check that the own medicine appears in the filtered results and that nothing else relied on setUpView running here.

The test ticks the first "aml" result, adds "Zinc drops" as an own medicine and presses the add button. It then checks that the dosage listing holds exactly one child, named Amlodipine 5mg.